The storage usage bar on the download settings screen is sized against the wrong views. The full-scale width is read from a divider rather than the container that holds the whole bar, and the secondary segment's width lands on the wrong divider. Each segment should be sized as a fraction of the full storage container, so the used, other and limit portions line up with the actual storage breakdown the user sees.

Today StorageLayoutListener removes itself from lowerDivider's ViewTreeObserver and takes lowerDivider.getWidth() as downloadLimitSelection, the pixel width every segment is scaled against. The bar lengths are therefore a fraction of one divider's width, not of the storage total layout. The secondary segment width is computed from secondaryBytes cut to whole GiB (so under 1 GiB adds 0), scaled by downloadLimitSelection over storageLimitGb, then offset by downloadLimitStep so it starts where the bottom bar ends. That value is written to topDivider, but it belongs on middleDivider.

I will measure and unregister against downloadStorageDetailsTotalLayout, the container spanning the full bar, and apply the secondary width to middleDivider. Measuring the container rather than any single divider keeps the scale stable however the segments are resized. The removal must target the same observer the listener was registered on, so the place that adds this listener probably has to switch to downloadStorageDetailsTotalLayout too; that still needs a look. The same binding is also being renamed elsewhere (rootView, downloadLimitSeekBarLayout), so callers referring to the old names need updating. The stale "topDivider" comment, and whichever divider the following section sizes, need a check so two sections do not write the same view.

A test should lay out the screen with a known container width and storage figures and assert that bottomDivider and middleDivider widths are the expected fractions of that width, including a secondary size under 1 GiB contributing nothing beyond downloadLimitStep.